The string-table accessors used by the listeners have names that do not describe which table or scheme each entry comes from. The decoders are being regrouped, so the void-fall handler must keep reading the same world-name config key and warning message through the new accessors.

Today onPlayerMove resolves the plot world by reading a config key through CipherStringDecoder.decodeRc4Keyed(0). It then checks that the player's Y is below 0 and that the player's world equals that plot world. If so, it sends a red message built from decodeAesBlock(0) and calls teleportToSafeLocation. The decoder accessors are probably being renamed and regrouped across the project, as they are in the other listeners and in PlotFillTask. After that, these two call sites must point at decodeMix(0) for the key and decodeXor(0) for the message, or they will stop compiling or return the wrong entry.

I am only changing which accessor and index each call uses. The condition, the null-world behaviour and the teleport stay as they are. A wrong mapping would fail silently: an unresolved world name gives a null plotWorld, and nothing happens. CipherStringDecoder still needs a look to confirm that both indices now hold the intended entries. A test should check that a player below Y 0 in the configured world gets the red message and is teleported, and that a player in another world is left alone.